This message-list activity no longer compiles. The project has moved from the old Android support library to AndroidX, and shared helpers such as FundApplication and MathUtils now live under the com.aldator.oldpage packages. The activity should build and behave exactly as before against the new locations.

Today the activity imports FragmentManager from android.support.v4.app, FundApplication from com.aldator.fund.base, and MathUtils from com.aldator.fund.utils. Once the project is on AndroidX, the support-library FragmentManager probably no longer resolves, and the application class and math helpers now sit under com.aldator.oldpage. I should not add compatibility shims or keep copies in the old packages. The many other activities and fragments going through the same migration just repoint their imports, and I'll do the same here. BaseFragmentActivity, DateUtil, DispatchUtils and NotificationUtils stay under com.aldator.fund, so their imports are untouched.

No logic changes, so the only risk is signature drift. I still need to check that the relocated FundApplication and MathUtils keep the same static members this class calls. I also need to confirm that BaseFragmentActivity hands back an androidx FragmentManager, because a mismatched type would fail at compile time. A clean build is the main check. A smoke test that opens the message list and shows any formatted numbers would confirm the behaviour is unchanged.